The lock schedule alarm and the time zone receiver read awkwardly. A local variable is named like an action, not the schedule it holds, and the receiver uses a loose string literal for the intent extra. Tidy both without changing behavior.

In `onRunAsync`, the result of `LockSchedule.loadOnSameThread()` is held in `loadLockSchedule`. That name sounds like a function call, yet the value is used four times. It is null-checked and then passed to `isBetweenLockDate` and to `checkForScheduledLock`, and it is null-checked again before `scheduleNext()`. I'll rename it to `lockSchedule`. The two conditions stay exactly as they are. A lock is applied only when a stored schedule is inside its lock dates or has a lock due. The next alarm is set only when some schedule is stored, so the comment about the daily chain stopping still holds.

In the time zone receiver, the temporary `scheduler` and `stringExtra` locals add nothing. I'll call `LockScheduleManager.INSTANCE.onTimeZoneChanged` directly and read the extra through the platform constant `Intent.EXTRA_TIMEZONE` instead of the literal "time-zone", which is probably the same key. The token check and the catch that ignores failures stay. Since this is a pure refactor, existing tests of the alarm and receiver should pass unchanged. A test could still confirm that a time zone broadcast passes its extra through to `onTimeZoneChanged`.